The navi-tab job tests cover the POI card from a long press on the map (N08), keyword search with several results (N09) and the weather page (N43). Nothing covers N07: picking a route point by dragging the map. A new user opens route management, chooses "pick on map", drags the map until the wanted spot sits under the centre marker, and confirms. The address shown should follow the drag, and the confirmed point should land in the focused route slot with that address. A regression here would go unnoticed today, so this job needs a test like its neighbours.

The test class already drives the freight app's navi tab the way a user would. It has helpers to open the tab, fake a GPS fix, tap views by id and read their text. It can also long-press a world point by converting it with the map renderer's world2screen and sending DOWN then UP to the MMapView, with AppDriver.idle between them. What it cannot do is drag the map. A long press is only a press held in place, and the N07 job depends on the map moving under a fixed centre pin.

So I need a second gesture helper next to the long press, and I'll build it the same way. I take the start point from world2screen(from) and the target from world2screen(getWorldCenter()). I send ACTION_DOWN, then a series of ACTION_MOVE events that step evenly from start to target, and finish with ACTION_UP at the target, all sharing one down time. A single jump in one MOVE would be easy to write, but a gesture detector may treat it as a fling or ignore it under the touch slop. Ten small steps with a short idle between them look like a real finger. After the UP I idle longer than after the long press, because I expect the page to reverse-geocode the new centre before the address updates. Moving the map from the point to the centre puts that world point under the centre pin, which is exactly what the user intends.

The new test starts with openNaviTab and gpsFix at the same coordinates as the weather test. From there it goes through btn_route to RouteManagerPage and through btn_map_choose to MapPoiSelectedPage, checking the page type at each step so a broken navigation shows up early. Before dragging, I assert that tv_poi_address describes the spot near the GPS fix, "在河源加油站附近". That proves the page starts from the current location. After dragging to (11637500, 3989000), the address should read "在河源物流园附近". These strings come from whatever geocoding data the test environment serves. I still need to confirm that both names resolve as expected at these coordinates, rather than assume it.

After tapping btn_poi_ok, I read the result through HmiCommondata.getG_instance().getRoutePlanWidget().getDestArr(). I take the last entry as the end slot. I'm assuming the focused slot coming from route management is the destination, which is probably the default. That is worth checking against how RouteManagerPage sets focus. The assertions cover both the Poi's point and its address. A bug that stores the pre-drag location, or stores the right point with a stale address, would fail on one of the two.

One edge case is exactness. Comparing the Point for equality assumes the world-to-screen-to-world round trip lands on the same integer coordinates. If the renderer rounds through floats, the stored point could be off by a unit. If that shows up, I'd rather know, because the user expects the pin to mean exactly what they chose. For now I'll keep the strict equality.

Beyond the test itself, I need imports for ArrayList, MapPoiSelectedPage, RouteManagerPage and HmiCommondata. The class Javadoc should list N07 alongside N08, N09 and N43. No production code changes. The test exists to pin the drag, the live address update and the slot assignment in place.